The about-series view model never loads the series it is meant to show: its state and collection stay null forever, so the page has nothing to render. It also takes the organization dependency under an unrelated repository type and casts it at runtime, which throws ClassCastException unless the caller happens to pass the right implementation. The screen should be able to ask for a series by its id and get it displayed once it arrives, and the view model should declare the dependencies it really needs with plain Rx types.

Right now `AboutSeriesViewModel` accepts `organizationRepository` as `LoanRepository2` and casts it to `OrganizationRepository` just to read `loadingState`. The doc comment even warns that callers must pass the right implementation. The exposed streams are typed as `b_2<*>` and `z_2<*>`, whose meaning is unclear, and `connectionState` reads `connectedSubject`. Nothing ever assigns `collection` or `state`, so both stay at their initial null.

I'll type the parameter as `OrganizationRepository` directly and drop the cast and its warning. The streams become `BehaviorSubject<*>` and `Observable<*>`, and `connectionState` reads `connectivitySubject`. `BookshelfSource` comes from `app.library2`. `LoanViewModel` and `GroupOverviewViewModel` are moving to `OrganizationRepository` in the same way, so the dependency wiring that builds these view models probably needs a look to make sure it hands over the right type.

For loading, I'll add a method that takes a material collection id and subscribes to `bookshelfRepository.getMaterialCollection(id)` through `subscribeTo`, the `RxViewModel` helper. That helper should tie the subscription to the view model's lifetime, which a hand-rolled subscribe would not. On each emission it writes `result.value` into both `collection` and `state`, so the Compose state and the plain field agree. `result.value` may itself be null, and readers already have to handle null, so I'll pass it through as is.

A test should feed a fake repository emission and check that `collection` and `state` both hold the emitted value. A second emission should replace the first. The test should also confirm the view model can be built with any `OrganizationRepository` without a cast failing.